The online list fragment reaches its list view through a generated binding property called `b`. The name says nothing about what the view is. In the sibling hour-rank fragment it is even worse: views are reached as `b.b`, `b.c`, `b.h` and the like. Code that reads `fbinding.b.updateData(...)` is hard to follow and easy to get wrong. The list widget should have a name that says what it is, and every place in the fragment that refreshes, pages, updates or empty-checks the list should use that name. The fragment must behave exactly as it does now.

Today `initView` takes the binding's `b` view, a `MyRecyclerView`-style widget. It turns off refresh and load-more, sets the adapter, and installs an `OnRefreshLoadMoreListener`. That listener picks page 0 for a refresh, or the widget's own `page` when loading more. It then queries by `liveId` first and falls back to `args.prid`. On success it calls `updateData(it.list, false)` and on failure `finishLoading(it)`. After installing the listener it calls `checkEmptyLater()`. None of this logic is wrong. The problem is only that `b` is a meaningless name, and inside a `binding?.let { fbinding -> ... }` block it reads like yet another binding rather than a list.

Binding property names come from the view ids in the layout. So the real fix is to give the view in the layout a descriptive id, `onlineList`, and have every Kotlin reference follow it. I am not adding an alias or wrapper property in the fragment, because that would leave the bad id in the layout and split the naming between two places. The hour-list fragment is being cleaned up the same way, with ids like `rvRank`, `tvEndTime`, `tvGiveGift`, `tvBeans` and `tvEmpty`, so these two screens end up consistent. I still need to check whether anything else uses this layout or refers to `R.id.b`: other fragments, dialogs that inflate the same layout, or styles and constraints that name the id. A stale reference would fail to compile or, in XML constraints, quietly misplace views.

Behaviour must not change. The quirk where neither `liveId` nor `prid` is set, so nothing is requested and the list never finishes loading, stays as it is; this work is only about names. There is little to unit-test here. A build that compiles the regenerated binding, plus a quick manual check that refresh, load-more and the empty state still work on the online list, should be enough.